The residence "more service" fragment for the AL style no longer builds against the current shared UI and navigation APIs. Those APIs now use different named parameters and property-style access, and several helpers are called on their receiver rather than taking it as an argument. This fragment still uses the old names, so the module fails to compile. Update the fragment to the current API surface without changing what users see or do: icon taps, analytics, dialogs, PDF and web-view routing, error handling and back navigation must behave exactly as before.

This fragment wires up a three-column grid of home icons and registers an item listener through `setItemListener`. For analytics it reads each icon's type key with `getTypeKey()`. Depending on the icon, it opens a booking flow, shows a two-button dialog that can launch the AL app through `openALApp(activity)`, or shows a single-button "not allowed" dialog. It also routes to a PDF viewer for the shuttle bus schedule and to a web view for farm booking, resolves errors, and closes through `goToClose` on back press. Most of these calls use parameter names or call shapes that the shared components no longer accept. Sibling fragments are being migrated to the same new names at the same time, for example `routeToPage(bundle = ...)`, `buttonText`, and `onSingleClick` as an extension.

The cause is purely an API rename, not a behaviour bug. Named arguments in Kotlin fail to compile as soon as the callee renames a parameter. The same happens when a Java-style getter or setter becomes a Kotlin property, or when a helper becomes an extension. So the work is to move each call site to the current name and keep the same values flowing through. That means `appStyle` and `message` on `showSingleButtonDialog`, `bundle` on `routeToPage`, `title` on `BasicPDFViewerBundle`, `webViewType` on the web-view bundle, `callback` on `resolve`, and `enterStyle` on `goToClose`. The listener becomes an assignment to `itemListener`, the type key is read as the `typeKey` property, and `openALApp()` is called on the cast activity.

I thought about adding compatibility overloads or deprecated aliases in the shared code so this file could stay untouched. The other fragments are already being moved to the new names, though, so keeping two spellings alive would only postpone the same edit and leave inconsistent call sites. Adapting this file directly is the smaller and clearer change.

One spot needs more than a rename: the callback passed into the booking flow. Today it is the bound reference `this@ResidenceMoreServiceALFragment::routeToPage`. That reference probably no longer matches the parameter type, likely because the callback now hands over a nullable page while `routeToPage` wants a non-null one. I will wrap it in a lambda that routes only when the page is present. A null page is then silently ignored instead of crashing or failing to compile. That matches the old intent, since a missing page had nowhere to go anyway, but it still needs a look to confirm that null really means "nothing to open". The shuttle-bus observer keeps destructuring the pair as PDF URL then title, and passes the title through the renamed field, so the viewer's header text stays the same.

Several things stay as they are: the `getText`/`getEnText` helpers, which still yield "Other Service" for the more-service tile and may give null for an icon without a type key, and the observer wiring on `viewLifecycleOwner`. Back press keeps returning true and passes the bundle's original `navigationEnterStyle` through. The fragment uses both `dialogManager?.` and `dialogManager()?.` in different places. I am not changing that here, but whether both forms are still meant to exist deserves a check.

A test should pin down several behaviours. Tapping an icon logs `home_icon_click` with the expected `home_icon` value. The not-allowed path shows one AL-styled dialog with the dismiss label. The double-button dialog's positive action launches the AL app. The shuttle observer routes to a PDF viewer with the given URL and title. Farm booking opens the web view with `WITHOUT_CONTROLLER_WITH_HEADER`. Back press closes with the same enter style the screen was opened with, and a null page from the booking callback triggers no navigation.